The method in the template editor that builds a text layer's BubbleTextView keeps that view in a local variable called `viewtext`. The name runs two words together without camel case, which breaks the Java naming style used elsewhere in the file. It also reads poorly next to the many listeners that refer to it. I want the variable given a clear, conventionally cased name. The way the text layer is created, refreshed, edited and deleted must not change at all. The point is readability and consistency, so the code is easier to maintain.

The method creates a `BubbleTextView` and stores it in a final local named `viewtext`. It then sets the canvas size, scale ratio, line spacing and stroke multipliers, and the `CanvasEntity`. If the font is not yet available locally, it starts a background font download and calls `updateFromCanvasEntity()` on the view when the download completes. It also registers a data-change listener, an interaction listener, a single-click listener that opens font editing, and an operation listener whose `onDeleteClick` removes the view from `mViews`, removes it from `canvasLayout`, and removes the matching layer from the view model. At the end it refreshes the view once more and returns it. Every one of these places refers to `viewtext`.

Nothing about the behaviour is wrong. The only problem is the identifier. `viewtext` is neither camelCase nor ordered the way Java names usually are, so a reader has to stop and work out what it refers to. I am renaming it to `textView`, which says what the object is, follows standard casing, and matches how the view is usually thought of in this method.

I considered `bubbleTextView`, since that matches the type. The callbacks already use that name, though: `onSingleClick` and the operation listener's `onClick` both take a parameter called `bubbleTextView`. Reusing it for the captured local would make those bodies ambiguous to read, even if scoping kept it legal. `textView` avoids that clash. Before settling on it, I still need to check that the enclosing class has no field called `textView`. If it does, the anonymous listener classes would capture the local and shadow the field, which would be confusing.

The variable has to stay `final`, because the anonymous `OnSingleClickListener` and `OperationListener` implementations, and the font download callback, all capture it. The rename has to be applied to every reference in the method: the setup calls, both `updateFromCanvasEntity()` calls inside the font-edit callbacks, the one in the download callback, the three uses in `onDeleteClick` (including the `findLayerByView` lookup), the final refresh, and the return. If one is missed, the code will not compile, so that mistake cannot slip through silently. The variable is local, so no caller or other file depends on its name. Whatever else changes alongside this is independent of it. I am also leaving comments and log text alone, apart from the identifier itself.

There are no new edge cases, because the control flow is unchanged. The early `return null` path, the check for whether the font is already downloaded, and the order of listener registration all stay exactly as they are. The existing comment about the download callback refreshing only the view, and not notifying the view model, describes a separate issue. Renaming does not affect it either way, and it deserves its own look rather than being folded into this cleanup.

No dedicated test is needed to pin down a rename. Compiling the project is the main check. A quick manual or instrumented pass over a text layer should confirm it still appears with its font, still updates after a remote font finishes downloading, still reflects font edits live and on confirm, and still disappears from both the canvas and the layer data when deleted. If there are existing tests around layer removal or the data-change notification, they should keep passing unchanged.